Serializing an SeQueryInfo whose query construct has never been set fails with a NullPointerException when the tables and the WHERE clause are written. A query info with no construct should serialize as having no tables and a null WHERE clause, not crash the write.

The write path reads the table list and the WHERE clause straight from this.construct, calling getTables() and getWhere() on it without a check. A freshly created or partially filled SeQueryInfo can have no construct, and then the write dies with a NullPointerException. Yet the code after each read already handles the empty case: a null or zero-length tables array is treated as noTables, and the WHERE string goes out through writeNullableString, which, per the comment, carries null as it is.

So the narrowest fix is to guard the two reads: when construct is null, take a null tables array and a null where string, and let the existing branches do the rest. I prefer this to forcing a default construct at construction time, which would change the object's state as seen by other callers. I should check whether other code in this method or elsewhere in the class also dereferences construct. A test should serialize an instance with no construct and confirm it writes without throwing, that the tables take the noTables branch, and that the WHERE clause is written as a null string.